The prop purchase screen shows each package's original (pre-discount) price with six decimal places, so shoppers see something like "¥100.000000" next to the current price. This looks broken and makes the discount hard to read. The three original-price labels for the first, second and third packages should show the price in a short, natural form instead of a fixed six-decimal one. The current-price labels and the validity-period labels already display correctly and should stay as they are.

When the package list loads, the code fills three sets of labels. For the current price it takes each present price as a string and, if it ends in ".0", strips that suffix before setting tvPropMoney100, tvPropMoney and tvPropMoney1000. The original price goes into tvYuanjia100, tvYuanjia and tvYuanjia1000 through String.format with a "¥%f" pattern. The %f conversion always prints six digits after the decimal point, which is where the long trailing zeros come from.

The smallest fix is to switch the conversion in all three calls to %s, so the value prints through its own string form rather than a fixed-precision float pattern. I am not copying the endsWith(".0") trimming used for the current price. That would mean a second string variable per package, and the three blocks already repeat a lot. A DecimalFormat or an explicit precision such as %.2f would also work, but each forces a particular number of decimals. %s also does not care whether originalPrice1–3 are doubles, boxed numbers or strings, which I still need to confirm in the model. The "¥" prefix, the Locale.CHINA argument and the "有效期%d天" validity labels stay the same.

Edge case: if the original price is a double with no fraction, %s probably prints a trailing ".0". The current price has that suffix trimmed, so I need to check how the two labels look side by side. A test should set known original prices for all three packages and check that each tvYuanjia label reads "¥" followed by the number with no six-digit zero padding.